When a page hits a certificate error, the dialog asks whether to continue, and pressing OK loads the page anyway. The page should not load when its certificate fails: the dialog should only tell the user it cannot be loaded, and OK should dismiss it. Separately, tapping the open-in-browser control before any page is loaded can crash the activity.

In the SSL error callback, the message built from the error type ends with a question about continuing, and the positive "OK" button calls handler.proceed(). I want the dialog to become informational. The message should say the page cannot be loaded, and OK should call handler.cancel(), so no button leads to loading. I'm keeping the dialog instead of cancelling silently because the per-error messages still tell the user what went wrong. The "Cancel" button's listener probably already cancels, but it still needs a look so that both buttons and dismissing the dialog agree.

The click listener that opens the current page in an external browser passes webView.getUrl() straight into Uri.parse. getUrl() can be null before anything loads, and webView itself may be null, so this can throw. I'll read the field into a local once, get the URL, and return early if it's null, leaving the existing debounce and the try/catch around startActivity as they are. A test should pin down that OK on the SSL dialog cancels the request and that a click with no URL starts no activity.